The ad manager no longer builds against the rest of the app. Other classes (the activity lifecycle tracker, the ad event listener, the menu handler, the activity-bound ad steps) read and write ad-state flags that AdManager does not declare. AdManager itself still refers to helper classes under names the project no longer uses. The reward cooldown fetch also has nowhere to hand its result: it needs to set the cooldown hours, fall back to the default, and report success or failure. AdManager should expose all of this so the app compiles and the cooldown setting actually takes effect.

AdManager currently stores the pending reset job as a ResetRunnable and imports it from lambdas. startAdSession launches PrefsLoadTask on the IO dispatcher with variant 0 or 1, depending on whether adFreeUntilMs is positive. initialize registers a LifecycleCallbacks instance the first time it runs. Callers now use a different set of names. ActivityTracker implements Application.ActivityLifecycleCallbacks and sets AdManager.isForeground and AdManager.adShowing. AdLifecycleListener reads loggingEnabled and sets appOpenAdUsed. MenuActionHandler sets tourSeen, and ActivityTask reads adShowing. None of these fields exist on AdManager, so the build fails on both sides.

I'll declare the missing members as plain public static booleans next to the others: loggingEnabled, appOpenAdUsed, waitingForAppOpen, adShowing, isForeground and tourSeen. They default to false, which matches how they are used. isForeground only becomes true when ActivityTracker sees the first start, and adShowing gets cleared on dismissal anyway. waitingForAppOpen has no caller visible to me, so I should check where it is used before I rely on it. I'll point the lifecycle registration at ActivityTracker and keep the lifecycleRegistered guard, so it is still registered only once. The prefs coroutine becomes AdFreePrefsCoroutine with the same prefs argument and the same 0 or 1 variant.

For the reset job, I could move ResetRunnable into place. But the only things AdManager does with the job are a null check, mainHandler.removeCallbacks(job) and clearing the field, and Handler.removeCallbacks takes any Runnable. Widening adResetJob and the local in cancelRetry to Runnable removes the dependency without changing behaviour, and lets whatever schedules the reset store its own runnable. I still need to check that the code that assigns adResetJob now passes a Runnable, probably ActivityTask or a similar class.

The cooldown fetch that startAdSession launches runs CooldownSettingsFetcher.fetch. It needs entry points on AdManager. applyCooldownHours sets cooldownHours from whichever source won (remote config, then the JSON file). useDefaultCooldownHours puts it back to 4, the same value as the field initializer. onCloudSettingsLoaded and onCloudSettingsFailed only log the current value, so a failure leaves whatever hours were already set instead of resetting them. I want to confirm that the fetcher calls useDefaultCooldownHours explicitly when both sources fail. I'll keep these as simple setters rather than letting the fetcher write cooldownHours directly, so AdManager stays the one place that owns the value. I won't add range checks here, because the lines give me no bound to enforce.

Tests should cover the following. applyCooldownHours stores the given value, and useDefaultCooldownHours restores 4. onCloudSettingsFailed leaves the value untouched. cancelRetry removes a plain Runnable from mainHandler and sets adResetJob to null, and it does nothing when the field is already null. Calling initialize twice registers exactly one ActivityTracker. A build check should also confirm that every caller that touches the new flags compiles against AdManager.